The panel tests for starting a game over, both from the level-end panel and from the pause panel, check only the level, the shot count and the hit index. They never confirm that the scores are cleared. The same three checks are also copied into two places. The tests should prove that a restart is complete, including a reset score, and they should do it in one shared check.

Right now two tests in PanelsTest each assert on their own that game.level is 1, game.totalShots is 0 and game.lastHitIndex is 1 after tapping the second button. One test reaches that button from the level-cleared panel and the other from the pause panel. Neither one looks at scoreArray. A restart that kept the earlier score would still pass both tests, and that leftover score is the thing a player would actually notice.

I'll move the checks into one helper in the test class and add a check that scoreArray[1] is 0. Both tests will call the helper, so the two restart paths are held to the same rule and any new field only has to be added once. I'm checking only index 1 because that is probably the first slot written once the game is playing, since lastHitIndex starts at 1. Checking the whole array against zeros would be stricter. It could also fail if any slot keeps meaning across a restart, so I want to confirm that before widening the check. The level-cleared test still asserts levelCleared is false, and the pause test still asserts showOverlay is false, and both of those stay outside the helper.